In the history screen, stopping playback animations does nothing. The adapter's stopAnimations only handles view holders from the voice translation adapter, so history rows keep animating or show the wrong status icon. Stopping should reset every history row to its idle look.

Right now stopAnimations in HistoryResultAdapter walks viewHolders but only acts on entries that are VoiceTransAdapter.VoiceTransViewHolder. This adapter probably holds HistoryViewHolder instances, so the type check never matches and nothing is reset. The method looks like it was copied from the voice translation adapter and never adjusted. The fix is to check for and cast to HistoryViewHolder. I keep the same reset steps: cancel playAnim, set its progress to 1f, hide the download indicator, hide playAnim, and show the idle icon. On this holder those views have different names, downloadProgress and statusIdle, instead of downloadAnim and idleAnim. I still need to confirm those fields exist on HistoryViewHolder with those types.

The explicit cast after the `is` check is redundant because of the smart cast, but it does no harm. A test should put history rows into the playing and downloading states, call stopAnimations, and then check that playAnim is cancelled with alpha 0, downloadProgress has alpha 0, and statusIdle has alpha 1.